When a non-English language is chosen in General Settings, only the selected-language value is relabelled. The dialog's own "Language" heading still reads in English. It should follow the chosen language, and show "Language" again for English or the default.

Today the settings test loops over each language code. It opens the language list from `selected_language_button_layout`, picks an entry, and checks that `GetLocalLanguage()` holds the code. Back in General Settings, it checks that `textview_selected_language` shows the label the list used. Nothing looks at the dialog's heading, `textview_language`. The heading probably comes from a fixed resource string that is set once, so it never reflects the user's choice. The fix probably belongs where the dialog is rebuilt after `next(...)`: it should pull the heading from the active language, the same way the selected-language text is already refreshed. Special-casing a single view would miss other labels.

For the test, I want each pass to assert that the heading equals "Language" exactly when the code is "ENG" or empty, and differs otherwise. I'll also move ENG so it comes after the whole run of non-English languages. That way the heading must switch back to English after several translated states, which matters if a translated value would otherwise stick. The final pass with the empty code still ends on "Default" for the selected-language text, and the heading should read "Language" there too.